The challenge click handler implements the one-argument callback contract through an unclear interface, c0.p.b.l, with a method named c. It should implement Kotlin's standard one-argument function interface and invoke method. That keeps it interoperable with Kotlin callers and consistent with the other callbacks.

Right now ChallengeClickHandler extends Lambda but implements c0.p.b.l and overrides c(Object). The body casts the argument to Challenge and routes it to a screen by its status, compared without case. Callers that expect a Kotlin one-argument function type would go through invoke, so the unclear interface and method name are a mismatch. The same pattern runs through the other callback classes being moved to Function1 in this pass, so I am converting this one the same way rather than adding an adapter. An adapter would leave two names for one contract.

The fix is narrow. I import kotlin.jvm.functions.Function1, implement it, and rename c to invoke, keeping the body and the Unit-returning behaviour as they are. I still need to check any place that calls .c on this handler directly or types it as c0.p.b.l, and update it to match. A test should click challenges with each status, in mixed case, through invoke and confirm the same routing as before.